The user-type DAO implementation is hard to read and maintain. It refers to Room and SQLite types and methods by short names that say nothing, such as k, q, g, f, d(), b(), e(), c(), t() and h(). Its cursor helpers live under an unrelated media-session package. It also reads UserTypeLocal fields directly. We want this class written against Room's documented public API and the entity's accessors, matching the sibling DAOs and the database class. Insert, lookup-by-code and transaction behaviour must stay exactly as it is, so that the code can be reviewed and kept in step with the library.

Today UserTypeDaoImpl builds an insertion adapter from a class named k and overrides d(f, entity) to bind five columns and b() to supply the INSERT OR REPLACE statement. getByCode acquires a query through q.e, runs it through g.a with a CancellationSignal, and resolves column indexes and the cursor through K0 and U on a class under android.support.v4.media.session. insertAll goes through g.b and brackets the adapter's e(list) call with c(), t() and h() on the database. From the surrounding context these clearly mean acquire, execute, query, getColumnIndexOrThrow, insert, beginTransaction, setTransactionSuccessful and endTransaction. But the names themselves are unclear, and nothing in the file ties them to Room's API.

The fix is to use Room's real names: EntityInsertionAdapter with bind and createQuery, RoomSQLiteQuery.acquire and release, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement as the bound statement type. I also want the entity read through getId, getCode, getVisibility and getImageUrl rather than through public fields. The same treatment is being applied to VisitPointDaoImpl, FeedbackDaoImpl and KotlinDatabase_Impl, so this class should match them. I considered keeping the short names and only adding comments, but that leaves the class coupled to names that may not match the Room dependency in use, so I'm not doing that.

Behaviour must not move. The SQL string stays identical, with INSERT OR REPLACE into `usertype` in column order id, lang, code, visibility, image_url. The bind positions 1 to 5 stay the same. Nullable strings still bind NULL, and id and visibility are still bound as longs. getByCode still binds NULL for a null code, which never matches, so the result is null. It still reads only the first row and has no ORDER BY. It still closes the cursor and releases the query in finally. insertAll still writes the whole list inside one transaction, marked successful only after every row goes in, and ends it in finally. The getByCode call keeps the CancellationSignal form and insertAll keeps the plain form, each passing the same inTransaction flag as before: false for the read, true for the write.

One point needs care. Column 2 is `lang`, but the accessor I'd use for it is getName(). I need to confirm that getName() on UserTypeLocal really returns the value mapped to lang, not some other property, before I rely on it. The row-construction code inside moveToFirst, which I'm not touching here, should also be checked so it uses the entity's constructor or accessors in the same style.

Elsewhere, the sibling DAOs need the same renames. KotlinDatabase_Impl's DAO fields are being renamed to names that match their types, and clearAllTables is moving to assertNotMainThread, getOpenHelper().getWritableDatabase() and beginTransaction. I should check that the database's lazy DAO getters still construct UserTypeDaoImpl with the RoomDatabase it expects, and that nothing else reads the adapter through its old method names.

Tests should pin down the following. insertAll followed by getByCode returns an entity with the same id, lang, code, visibility and image URL. Null lang, code and image URL round-trip as null. Inserting the same id twice replaces the row instead of failing. getByCode(null) and an unknown code both return null. If one row in a list fails to insert, no row from that call remains, which shows the single-transaction bracket still holds.